When someone opens another person's status, the author never learns about it, because the view is not recorded on the server. A viewer should be reported the first time they open someone else's status. Opening the same status again should not report the same viewer twice. Authors opening their own status should never count as a viewer. Without this, the status owner sees no viewer list, or a wrong one, which defeats the point of seen-by information.

The status viewer runs its work through `CoroutineTask`, built from a `StoryGroup`, an index, the current `Story`, a nullable argument and the number 14; what those last two mean is unclear to me. As far as I can tell, nothing in that path tells the server a story was seen. So the story record on the test server never gets a "viewers" entry, however many times it is opened. The fix belongs where the task shows a story. When the viewer is not the story's owner, it should call a `ChatService` endpoint that records the view. I will check the group's user id against the currently logged-in user, not against anything cached at construction, because the same task can run under different logins.

Duplicates need care. I could rely on the server to dedupe. But opening a story repeatedly should not fire repeated requests, so I will probably also track already-reported story ids on the client. The subtle part is ordering. The owner check has to run before a story is marked as reported. Otherwise Bob opening his own story would suppress Ann's later report. Any client-side memory should also hold up across a logout and login within one process. The test server needs to accept the new view call and store viewer ids on the story, and that still needs a look.

For the test, I need `AuthRepository2` available outside setup so I can register and log in a second user, so it becomes a class field. The test has Bob post a text story and open it himself, then asserts the stored story has no "viewers" key at all. It then logs in as Ann, opens the story twice, and asserts the viewers array is exactly Ann's id once.